In the executive-wise voucher summary list, scrolling fast while each row loads its dates makes holders get reused before their network replies come back. A late reply can fill a row with another executive's dates, or hide or show the wrong spinner and nested list. Each row should only ever show data for the executive it currently displays, and a stale reply should leave it alone.

Right now `onBindViewHolder` sets the name and total and then fires an async call keyed by `executiveCd`. The `onResponse` and `onFailure` callbacks close over the holder's `recyclerViewDates` and `progressBar` and write to them without any check. When RecyclerView recycles a holder for another position, the earlier call still finishes against the same views. The reply that lands last wins, whichever executive it belongs to. The bind also leaves the progress bar in whatever state the last occupant had. I'll stamp the holder with the executive it now shows by setting `recyclerViewDates.tag` to `dailyExpenseDetails.executiveCd` at bind time. Both callbacks will return early when the tag no longer matches the `executiveCd` they captured. I'll also set `progressBar` to GONE on bind so a recycled row doesn't keep a spinner that a dropped reply will never clear. Cancelling the `Call` on recycle is another way to do this, but it needs the call stored per holder and a recycle hook. The tag comparison works alone inside bind and the callbacks.

Kotlin's `!=` on the tag uses `equals`, so this works as long as the executive code is compared by value. I'd expect it to be a String, but that needs a check. Separately, the empty-list branch logs `dailyVoucherSummaryExctvSummList!!.size`, and it throws when the list is null. That throw is caught, but the log line is lost. A safe call there keeps the log line. A test should rebind a holder to a second executive, then deliver the first executive's reply. The nested list, its visibility and the progress bar should stay as the second bind left them.